The helper that sizes text by screen width is named as if it returns a width in dp, but it actually returns the width in inches. Comments even have to warn about this. The naming should reflect inches so readers aren't misled. Text sizing must behave exactly as before.

In this activity, getScreenWidthDp takes the display width in pixels from getSize and divides it by densityDpi. That gives inches: 1080 px at 480 dpi is 2.25. applyTextSizes divides this value by the 2.25 baseline, so the arithmetic is right. Only the name is wrong. It suggests dp, which would be pixels scaled by density, and the comment has to say "not dp" to make up for it. I'll rename the method to getScreenWidthInches, update its one caller in applyTextSizes, and simplify the comment. I won't change the computation to produce real dp, because the 2.25 divisor and the base sizes are tuned for inches, and switching units would change every text size.

Other activities follow the same pattern, including McNemarActivity, the X2test activities and WilSignRankHelpActivity's local variable. I'll rename them together so the code stays consistent. Since nothing is computed differently, a test only needs to check that a 1080 px, 480 dpi display still returns 2.25 and that text sizes are unchanged.